The password-retrieval base fragment has fallen out of step with the account classes it depends on. The detail object, the phone-number helper, the mobile-code protocol and the sibling retrieve fragments now use different member names. This fragment still calls the old ones, so it probably no longer builds. Its quota check and the verification code it forwards also read the wrong values. Retrieval by email and by mobile should behave as before: the same daily-limit toasts, the same hand-off arguments and the same resend of the SMS code.

When a retrieve result arrives, the fragment branches on getCaptchaType. In either mode, it shows the "used up for today" toast when getRemainCount returns 0. Otherwise, in the mobile branch, it builds a Bundle with username, mobile, code and aeskey, and takes code from detail.getCode(). When it chooses the request mode, it calls AccountUtils.isMobileNumber. The resend path calls SendMobileCodeProtocolV7.sendMobileCode(mobile, 3) and treats a null response or a status other than 1 as a failure.

The sibling fragments already use the new names. RetrieveByMobileVerdifyFragmentV2 stores the key in pendingText and checks response.getErrorCode() == 30709. So on VerifyDetail, getCode has probably stopped being the code the user typed. It now looks like an error code, and forwarding it as "code" would hand the next screen the wrong thing. The code to forward is the one kept in verifyCode. The daily-limit check moves to getDuration, still compared against 0. The phone check becomes AccountUtils.isValidPhone, and the resend call becomes sendCode(mobile, 3), with the same null and status handling after it. I am fitting this class to the names the rest of the flow already uses rather than restoring the old names elsewhere, because the sibling fragments are moving the same way. pendingText stays as the aeskey value, since the mobile fragment now fills that same inherited field for each request.

Two things still need a look: whether getDuration really carries the remaining-attempts value, and whether verifyCode is set before the result handler runs. A test should check three things. The toast appears when getDuration is 0. The mobile branch passes verifyCode and pendingText in the Bundle. An account for which isValidPhone is false sends mode 0.